The banner's ad request computes its size separately from the size the AdView was resized to when it was created. Each request recomputes a large anchored adaptive size for 360 dp width from the application context. The two values can drift apart, so a request could ask for a size the view was not set up for. Every request on the banner view should use exactly the size the view was sized for.

Right now getBannerView lazily builds the AdView from the application context and resizes it to AdSize.getLargeAnchoredAdaptiveBannerAdSize(context, 360). The load path then builds a BannerAdRequest with a second, independent call to the same function, and only afterwards calls getBannerView().loadAd. The two results match only as long as both calls keep agreeing. If someone changes the width or the helper in one place, or the computation gives a different answer over time, the view and its requests disagree. The cleaner fix is to remember the AdSize computed at view creation in a field and reuse it for every request. I'm not extracting a shared helper that recomputes, because that still yields two computations.

Ordering matters. The field is only set inside getBannerView, so I have to fetch the view before building the request. Otherwise the first load, when bannerAdView is still null, would pass a null size. I'll store the fetched view in a local and call loadAd on it. A test should check that the first load on a fresh instance builds a request with a non-null size, and that this size equals the one the view was resized to.